The journey tests cover the live list: it opens from the home screen, its soccer games show, and the per-sport live service starts. They never check what happens when a user taps one of those live games to see its odds. We want coverage that opening a live game's page keeps it following that event's live updates and treats it as live. Without it, a regression could leave a live page showing stale odds.

Right now the journey ends once the live soccer list is up. Tapping the "more odds" control on a listed game should open MoreQuotationsTabFragment. For a live event, that page should start LiveEventChangeService and put its view model in EventMode.LIVE. No test checks either. My plan is a new test that goes through the real UI. It starts at home, taps R.id.live_mode, and waits for ListEventsFragment. Then it waits until Grêmio and Boca Juniors are listed and taps R.id.more_odd on the Grêmio row.

The catch is the RecyclerView. Under Robolectric it may have no laid-out children, so I measure it and lay it out at 1080 by 1920 before I search its children for the row whose texts include "Grêmio". The service has to be registered with StandInApp.bindable first, the same way the other service journeys set it up. The page starts the service only after the event has loaded, so I use StandInApp.waitFor with a small clock step. It drains nextStartedService until it finds LiveEventChangeService. Once the service is found, I assert that page.viewModel.eventMode is EventMode.LIVE. That pins down both sides: the page subscribes to live updates, and its mode follows the event.